In the interested-user list screen, a failed share still tells the user it was sent successfully, which is misleading. Failures should show the actual error text instead. Tapping a list position outside the range of loaded users can also crash the screen, and that should be ignored safely.

Right now `shareResultListener.onShareFailed` calls `showSendSuccess()`, so the user is told the share went through even when it didn't. The failure callback already receives `errorCode` and `errorText`. I'll pass `errorText` to `showMessage` with `false`. I assume `false` marks a non-success message, but I still need to check how `showMessage` treats that flag. If `errorText` can be null or empty, `showMessage` probably needs a fallback, so I should look at that too. The success path stays as it is.

In `itemClickListener.onItemClick`, `users.get(i)` runs with the raw position. A position outside the list, such as a header or footer row or a list changed between render and click, would throw. A guard that returns when `i` is below 0 or at least `users.size()` fixes this, and the existing null check on the entity stays. Tests should check that a failed share shows the error text rather than the success message, and that a click at index `users.size()` or -1 does nothing.